The console cannot mint, check or revoke one-time access tokens, because the platform API interface exposes no such calls. So applet jar downloads that arrive without the session cookie cannot get past token validation. It also cannot list the installation's locales. These calls should be available through the platform API.

Today YCPApi stops at the cache calls (getCachedDetails, modifyCache). The UI side already calls "createAccessToken" through APIManager. It now passes SessionId and ApplicationName when a session exists. TokenValidationFilter needs to validate the token, and the session's end should invalidate it. None of these names exist on the interface, so those calls have nothing to reach. The implementations live in separate classes: YCPAccessTokenApiImpl, which keeps tokens in memory with a configurable expiry, and YCPLocaleApiImpl, which lists YFS_LOCALE through the entity API. I only declare the four methods on YCPApi. They follow the existing signature shape, taking env and a Document and throwing YFSException and RemoteException. I add a comment pointing at the implementing classes.

The dispatching implementation of YCPApi probably needs delegates to these classes, and any other implementors will have to add the methods too. That still needs a look. Tests should pin down the whole loop over HTTP. A jar request with a fresh token passes once. A reused, wrong or missing token gets a 403.